Yesterday's YATSI prayer is meant to stay open until today's SABAH. When real prayer times are saved for a day that was first built from the fallback times, today's SABAH moves, but yesterday's YATSI keeps its old expiration. It should follow the new SABAH time.

On a first run, NamazDayServiceImpl builds today and yesterday from the fallback times, so today's SABAH starts at 05:00. Yesterday's YATSI takes its expiration from that fallback SABAH. When real times are saved later, today's existing day gets new start and expiration values, and SABAH moves to 06:12. Nothing touches the previous day, though, so yesterday's YATSI still ends at the stale time. A user who prays YATSI after the old cutoff but before the real SABAH would be treated as late.

The fix goes in the branch that runs when the day already exists. There I load the day before with NamazDayDao, set its YATSI expiration to the new SABAH, and save it. If there is no day before, I skip this. I don't regenerate the whole previous day, because that could wipe its recorded state. In the test, I generate yesterday too, as the first run does, then save the real times. I check that yesterday's fifth namaz is YATSI and that it now expires at today's 06:12.